The shared HTTP reply base classes, BaseResponse and YjkBaseResponse, sit loose in the general http package next to URL holders and other helpers. Response types should be grouped in their own subpackage so the reply model is easy to find and extend. Every caller, including this body-check card screen, must keep compiling against the new location.

This screen works with BCCardDetailBean and BCCardVerifyBean and imports BaseResponse and YjkBaseResponse from com.zalvafen.vhealth.http. Once those two classes move to com.zalvafen.vhealth.http.response, the old imports no longer resolve and the file stops compiling. The fix here is only to point both imports at the new package. The class names stay the same, so the code that uses them needs no other edits. I prefer moving the types and updating each import over leaving forwarding copies in the old package, because duplicate names would invite mixing the two.

The same edit is needed in every file that uses these types: activities, services, ResponseMsgConvert, and same-package subclasses such as ArrayResponseResult and SearchResponse, which now need an explicit import. Other reply types are going into the new package as well. There is no behavior to test. A clean build of the whole project is the check, and I should search for any leftover import of the old paths.